The delete-contact confirmation on long press, and its sibling delete prompts in the profile menus, are built through a dialog class with unclear single-letter methods. Nobody can tell what message, buttons or display calls they make. These dialogs should use the standard AppCompat alert dialog builder so they are readable and maintainable.

In ContactLongClickListener, a long press on a row whose item view type is 2 builds a confirmation through a class named z_2 from androidx.appcompat.app. It calls g with the delete-contact question, l with OK and a RingtonePickListener for the position, and i with Cancel and a CancelClickListener, then a() and q(). Judging by their arguments, these are setMessage, setPositiveButton, setNegativeButton, create and show, but nothing in the names says so. I'll use AlertDialog.Builder from appcompat with the real method names. I'm keeping the same context, strings and listeners, and the same return values.

Create's result is discarded, as it was before, and show() builds its own dialog. I'm leaving that shape as it is rather than restructuring. ContactMenuItemListener and AppMenuItemListener follow the same pattern, so they need the same swap. Any remaining users of z_2 probably need a look too. A test should check that a long press on a contact row shows the delete-contact message with OK and Cancel, and that OK reaches RingtonePickListener with the right position.